Reminders are all-or-nothing today: a user cannot keep the evening reminder while silencing the weekday or weekend morning one. Each of the three reminders needs its own switch. Turning the main reminders switch on while none of the three is chosen should bring all three back, so enabling reminders never does nothing.

Right now setRemindersEnabled only writes REMINDERS_KEY. With per-reminder switches coming in (REMIND_WEEKDAY_MORNING_KEY, REMIND_WEEKEND_MORNING_KEY, REMIND_EVENING_KEY), a user could flip the main switch on while all three are off. Reminders would then read as enabled but nothing would fire. So inside the same dataStore.edit, when enabled is true and none of the three keys is true, I set all three to true. I check "!= true" rather than "== false" so that unset keys count as off. That way a fresh install, or one with none of the three keys written yet, also gets all three turned on. Doing this in one edit keeps the write atomic.

Turning the main switch off leaves the three choices alone, so the user's picks come back later. If at least one is already on, I leave them untouched as well. Elsewhere, the view model gets a call for the whole settings set, and the reminders card gets a switch per reminder. Tests should pin down these cases: enabling with nothing chosen turns all three on, enabling with one chosen keeps the others off, and disabling preserves the choices.